The wallpaper load listener reaches into the two preview fragments through numbered binding accessors, getBinding15 on MyWallpaperPreviewFragment and getBinding17 on WallpaperPreviewFragment. The fragments are moving to a single plain binding accessor, so these calls have to follow. Otherwise the listener stops compiling, and the preview content never becomes visible once the wallpaper finishes loading.

Right now, when the image load completes, the listener casts its stored fragment to MyWallpaperPreviewFragment or WallpaperPreviewFragment. It checks that the fragment is added, not detached and not removing. It then sets the binding's contentView to visibility 0, which is VISIBLE, and swallows any exception. The only problem is the accessor names. The numbered getters look like per-class leftovers, and the surrounding code is already moving to one getBinding per screen, as ProgressCollector shows. I want this listener on the same convention so it keeps compiling.

I keep the call shape exactly as it is, including the bare getBinding() call that comes before the setVisibility call, and I leave the lifecycle guards and the catch-all untouched. That keeps the behaviour identical and the rename purely mechanical. I still need to confirm that both fragments actually expose getBinding() returning a binding that has contentView. A test should check that contentView becomes visible after a load while the fragment is added, and that nothing happens while it is being removed.